When a recommended job is sent in the organisation chat room, the outgoing message always shows the same fixed recommendation text, even when the job content carries its own tip message. The chat room also crashes when a job or lesson-order message is handled before the room's init info has loaded. The sent message should use the provided tip text when there is one, and message handling should no longer crash in that case.

When the job recommendation is sent, `buildCustomMessage` always gets the hardcoded string "向您推荐了新的职位，如果觉得合适，赶快与我沟通吧！". That ignores `msgContent.tipMsg`, which is probably meant for exactly this text. I'll pass `msgContent.tipMsg` and fall back to the existing string with an elvis when it is null. An empty string would still be used as it is, and I'm leaving that alone. The payload, `Gson().toJson(chatMsg.msgContent)`, stays the same.

The crash comes from the custom-message handler. It compares `customMsg.id` against `chatRoomInitInfoEntity!!.jobId.toString()`, and the `!!` throws if the init info hasn't arrived yet. I'll guard with an explicit `chatRoomInitInfoEntity != null` before the comparison. When it is null, the job-switch branch is skipped and `jobType`/`jobId` are not updated, which is acceptable until init info loads. I'm not turning the null into a default comparison, because `null.toString()` would give "null" and trigger a bogus job switch. The `customMsg.tags!!` just below still needs a look.

A test should check that the sent text uses `tipMsg` when it is set and the default when it is null. It should also check that an incoming job message with null init info does not throw and leaves `jobId` unchanged.